In this wrapper, the okhttp internal connection pool is imported under the alias `ConnectionPool`, which reads like the public okhttp `ConnectionPool`. That misleads anyone reading the constructor and the exposed `pool` property about which type they get. The wrapper should refer to the internal pool type by its real name.

Right now `ConnectionPoolConfig` imports `okhttp3.internal.connection.RealConnectionPool` as `ConnectionPool`. The primary constructor parameter, the public `pool` property and the secondary constructor all read as if they used the public okhttp class. In fact they build and expose the internal one, created with `TaskRunner.INSTANCE` and the given idle count, keep-alive duration and time unit. The alias costs nothing at runtime, but the signatures lie to readers and to callers reading the API. A file that also needs the real public `ConnectionPool` would clash with it too.

I'll drop the alias and use `RealConnectionPool` directly everywhere the alias appears. The other option is to switch the wrapper to the public `ConnectionPool`. That would change what `pool` returns and what callers must pass in, so I'm not doing it. Behaviour stays identical.

Callers elsewhere that passed or read the pool through this wrapper could not have named the aliased type, since a Kotlin import alias is visible only in its own file. They need no updating. A test only needs to confirm that the secondary constructor still yields a `RealConnectionPool` configured as before.